In the report doctor tests, the web-tab tests each repeat the same setup. Each one logs in, gives object 10 a single tab, seeds an empty drawer tree, opens the screen and waits. Only the tab JSON differs between them. Any change to how such a screen gets opened would have to be made in every copy. The tests should read as "open this web tab, then check this", with the shared steps written once. Test behaviour must not change.

Right now aServerWebTabLoadsThePageForThisObjectAndUser and aLinkToAnotherHostOpensOutsideTheAppNotInTheBridgedPage run the same five steps in the same order: login(), tabs("10", …), seeding TREE with an empty data array, open("10"), and idle(300). The only difference is the tabs JSON. In one the tab is keyed weTab with an explicit url, and in the other it is keyed is_display with no url. I'm pulling those steps into a static helper that takes the tabs JSON and returns the opened ReportDoctorActivity. That matches the small static helpers being added next to related tests, such as search(name) for the device search and placePicker(target) for the repair place tab. Returning the activity rather than the WebView keeps it flexible. The second test still needs the activity to find the view pager, and the first can chain findViewById and web() directly.

The helper's doc comment should say what it sets up: object 10, a single web tab, and an empty drawer. Anyone reaching for it should know the tree is seeded empty. The object id stays fixed at "10" because both callers use it and the asserted URL depends on object_id=10. Making it a parameter would be speculative. Nothing about behaviour should change. The existing assertions on the loaded URL and on the WebViewClient's handling of other hosts are what verify the refactor, so I'm adding no new test. Both tests just need to pass exactly as before.